On the weight tracker, tapping the start-date button when no start date has been set yet should open a date picker on today's date. Today that case passes no calendar to the picker, so it does not open on today. The tests also lack coverage for it. Separately, the before-and-after card test only checks layout visibility before sharing, so it never confirms that both photos are actually drawn. The wanted outcome is that the picker opens on today when no start date exists, with tests that pin this down and that confirm both photos render.

In DateSettingsView, the start-date button builds a DatePickerDialog through DialogFactory.createDatePicker, passing the stored calendar, -1L, the current time as the upper bound, and onStartDateSet. When the user has never picked a start date, that calendar is null, so the picker does not open on today. The fix belongs at that call site: if the calendar is null, pass Calendar.getInstance() instead. I keep it there, not in DialogFactory, because other callers of createDatePicker may rely on their own behavior, and that still needs a look. I also leave the stored calendar null, so choosing nothing still means no start date.

To pin this down I'm adding a test to BeforeAndAfterAndTrackerTest. It stores two weighings, opens the WeightTrackerActivity from the weight-change screen, and clicks start_date_btn inside weight_tracker_start_option. Then it takes the DatePicker from ShadowDialog.getLatestDialog(). I compare the year, and the day of the year computed through a GregorianCalendar built from the picker's year, month and day. That avoids off-by-one mistakes with the zero-based month. It can fail if the clock passes midnight between the click and the check, which is an accepted rare edge.

The before-and-after test currently checks only the visibility of the date labels and the warning before it shares. I want it to also confirm that pic1 and pic2 actually have drawables. Picasso delivers decoded images to the main thread in batches spaced 200 ms apart, so a single idle is not enough. Inside TestSupport.waitFor, I advance the main looper 200 ms each time with ShadowLooper.idleMainLooper, then check that both ImageViews have a non-null drawable. This also makes the share step that follows run against a fully drawn card.

This needs new imports: DatePickerDialog, DatePicker, ImageView, ShadowDialog, ShadowLooper and TimeUnit.

Work alongside this touches Database.invalidate and DataInOutTest. It tracks every built instance in a weak set and closes any older open instance. The reason is that DAOs handed out earlier reopen the closed database, and their connection would keep a write-ahead log that a copied-in database file is then read with. The restore test now goes through the chart and profile screens. It idles the looper for 2 seconds after the backup, because screens left open read through the database they opened before it. These changes are separate from the picker fix, but the restore test and the photo check both advance Robolectric's main looper explicitly.